The object that encrypts outgoing header values is called Anonymizer, yet it does not anonymize anything. It is the general entry point for encryption. It should carry a name that says that, and every caller building request headers should use the new name, so the code reads honestly.

Today getTripHeader in RemoteConfigManager encrypts the scope token, device id and user id with Anonymizer.encrypt(value, 5). If the encrypted scope token comes back empty, it logs and returns an empty map. The header builder in ViewModelDependencies does the same with Anonymizer.encrypt. The object's own doc comment calls it the entry point for encryption, where type 0 means no encryption, and it delegates to a CryptoEngine. So the name Anonymizer misdescribes it. I'm renaming the object to CryptoFacade and changing each call site to match. I'm not adding an alias, because a stale name that keeps compiling would only prolong the confusion.

Behaviour must not change. The arguments stay the same, the empty-token early return stays, and the header keys stay the same. Any other references to Anonymizer, including ProGuard or keep rules and tests, probably need the same rename, and I'll search for them. A test should pin down that the trip headers still hold the encrypted Authorization, deviceId and userId values, and that an empty scope token still yields an empty map.